The view-binding classes for the settings fragments, including SafeSettingFragment_ViewBinding, keep each clickable view in a private field with a meaningless name such as view9, view7 or view2. Other binding classes use hex-style names like view7f0a030d. Nothing in these names says which row or button the field holds. That makes the bind and unbind code hard to read and easy to get wrong when a row is added or reordered. The fields should be named after the view they hold, and the binding should behave exactly as it does today.

SafeSettingFragment_ViewBinding looks up seven clickable rows in its constructor. They are inf_screen_off, inf_temporary_file, inf_change_unlock_type, inf_intruder_selfie, inf_auto_lock_timer, inf_change_unlock_pin and inf_password_question. Each gets a DebouncingOnClickListener that calls the fragment's click method. The view is also saved in a private field so that unbind can clear its listener and null the reference. Five of those rows are also assigned to target fields such as infScreenOffAction. The PIN and recovery-question rows have no target field at all, so the private field is the only handle on them.

The problem is that the private fields are named view9, view7, view2, view6, view11, view10 and view8. The numbers follow no visible order and do not match the declaration or binding order. To confirm that unbind detaches the right listener, I have to trace each number back to its findRequiredView call. The same holds in the other binding classes. RecoveryQuestionFragment uses view29 and view28, while AppearanceSettingFragment and ChangeUnlockPinFragment use hex-like names such as view7f0a030d.

I'll rename each field after the resource id it holds, as "view" plus the camel-cased id. That gives viewInfScreenOff, viewInfTemporaryFile, viewInfChangeUnlockType, viewInfIntruderSelfie, viewInfAutoLockTimer, viewInfChangeUnlockPin and viewInfPasswordQuestion. I could name them after the target field instead, like infScreenOffAction. That doesn't work across the board, because two rows have no target field. The target names also drift from the ids in places, such as infAutoLockAfter for inf_auto_lock_timer and infUnlockType for inf_change_unlock_type. Deriving the name from the id always works and makes the link to the layout obvious. Dropping the private fields and reading the views back through target won't work either, for the same reason: the two field-less rows would have nothing to unbind from.

The rename has to be consistent in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind (setOnClickListener(null), then the null assignment). Missing any one of them breaks compilation, or worse, leaves one field assigned and another cleared. I'll keep the declaration order, the binding order and the unbind order as they are, so the only change is the names. The existing comments about debouncing, the field-less rows and the reason for keeping the fields still apply and stay put. The other binding classes get the same treatment. For AppearanceSettingFragment the ids imageView and imageView2 give viewImageView and viewImageView2. Those are not very descriptive, but they stay faithful to the id. In ChangeUnlockPinFragment the ids have a triple "s", as in im_origin_passs. I'll keep that spelling so the name still matches the id rather than quietly correcting it.

One edge case: renaming inside a class body cannot clash with the local variable view used in the constructor. All the new names are longer than that and unique within their class. Nothing outside these classes should refer to the private fields, since they are private. It's still worth a quick search of the project for any reflective or string-based access to names like view9, to be sure.

Behavior should not change. A test, or a manual check in the settings screen, should confirm two things. First, each of the seven rows still triggers click with its own view. Second, after unbind every one of those views has no click listener and the binding's fields are null, so a second unbind still throws the "Bindings already cleared" state error if the class has one. A test that binds, clicks each row, unbinds and then asserts the listeners are gone would lock this in for all the renamed classes.